The old-password screen, which asks for the current password before a change flow, does not reliably get its view model when it opens. The app builds view models on attach only for screens that declare one, and this screen declares none. It should get the same setup as the other settings and profile screens.

OldPasswordFragment extends BaseFragment using the generic AbsViewModel type. The route nav argument picks both the next screen and the toolbar title. The fragment probably reads its real view model through a delegate backed by a StoreProducer. The app's factory builds a view model on attach, in that store, only for fragments that declare one. Nothing on this class declares OldPasswordViewModel, so the delegate probably has nothing correct to read. I could create the view model inside the fragment instead. But AddEmail, ChangeCode, AppCache, Help, Settings, ProfilePrivacy and the others get the same class-level declaration. Keeping one mechanism means the factory and the delegate agree on a single store.

The declared class has to be exactly the one the delegate reads. A mismatch would either build the wrong type or still leave the store empty. Settings and ProfilePrivacy also need their layout binding given the view model and the view lifecycle owner, because their layouts read it. Whether OldPassword's layout needs the same wiring still needs a look. A test should attach OldPasswordFragment with a route argument and check that an OldPasswordViewModel sits in the store its delegate reads. It should also check that the screen then opens with the expected title.